The application class no longer lines up with the signalling init task and the policy store it relies on. The signalling import, the call that starts it, and the policy-agreed data access all need to match their current forms so the app builds and initialises modules after the user agrees to the policy.

Right now the application imports SignalInitTask from app.startup.signal and calls initAll() on it in initModules. It reads the policy flag through PromptPolicyStore.getPolicyAgreedData(). The signalling task I want to use is InitSignalTask in com.yy.mshowpro.app.base.signle, and its entry point is init(). The policy store probably now exposes the agreed data as a Kotlin property named policyAgreedData. So both spots need to follow those APIs. I'll import InitSignalTask under the alias SignalInitTask. That way initModules keeps reading the same and only the method name changes. Renaming every use to InitSignalTask would also work, but the alias keeps the change small.

The order should not change. Logging starts unconditionally. Cache clearing, crash, stats and module setup still wait until the policy is agreed. Inside initModules, Hydra comes before signalling and UDB. I should still check that init() covers what initAll() used to do. A test should confirm that no module init runs before policy agreement and that each runs once afterwards.